The Shipsurance, FedEx, UPS and Stamps.com clients each build their own POST connection: the same timeouts, method and content-type setup, and the same UTF-8 body write. The Stamps.com and FedEx clients also add a SOAPAction header. These copies can drift apart, and fixing a timeout or encoding detail means editing every carrier. I want all carrier POSTs to come from one place so they behave the same way.

In ShipsuranceService I currently open an HttpURLConnection to the target by hand. I set connect and read timeouts from TIMEOUT, enable output, set the method to POST, and set the Content-Type to form-urlencoded with utf-8. Then I write the form string as UTF-8 bytes and close the stream in a finally block. FedEx, UPS and Stamps repeat nearly the same block. They differ only in content type and in whether a SOAPAction header is sent and what its value is.

I'm moving this into one static helper on HttpRequest. It takes the url, the content type, a nullable SOAPAction and the body, and returns the connection. It should use HttpRequest's own TIMEOUT, which the doc describes as the same wait the other requests use, so it's worth checking that this matches the TIMEOUT the services used before. The service keeps reading the status and choosing the error stream or the input stream when the status is 400 or higher. The null-stream check stays as it is, so any reply or error handling beyond that stays in each caller.

Passing null for SOAPAction must leave the header off. After the change the ByteArrayOutputStream, OutputStream and URL imports become unused and go. A test should confirm that the content type and body bytes are sent unchanged, and that no SOAPAction header is sent for Shipsurance.